Logging and error-message construction uses several inconsistent string-builder helpers across the codebase, including some with unclear names in unrelated packages. In the connection-information code, the log messages should use the same shared builder the rest of the telephony and Wi-Fi code already relies on, keeping message text and behaviour unchanged.

In ConnectionInformation, two catch blocks build their log messages through StringBuilderHelper.newBuilder. One is in the network-type lookup, where it feeds ExceptionLogger.logError and the code falls back to NetworkType2.ERROR. The other is around getNetworkCapabilities, where it goes to LogHelper.logIfEnabled with the exception message appended, and the code keeps the types already collected. Neighbouring classes such as SubscriptionTelephonyManager and WifiStateManager already build their messages with StringBuilderFactory.create. So this file is the odd one out, and keeping two helpers that do the same job invites drift.

The fix is to call StringBuilderFactory.create with the same prefix strings. The calls chained after it, such as append(e.getMessage()).toString(), stay as they are. I have to assume create returns a plain StringBuilder seeded with its argument, because that is how the other classes use it. That is also why a plain StringBuilder constructor would work too; I prefer the shared factory for consistency. Elsewhere, the helper calls with unclear names get replaced by inline appends or string concatenation. Once all of this is done, I should check whether StringBuilderHelper still has callers. A test should confirm that the logged text is identical, for example "Exception getting getNetworkCapabilities " followed by the exception message.